The data-binding classes for the story image item and several other layouts get their default binding component from a `BindingComponentProvider` helper. Different classes import it from different traderecos packages (`component`, `bindingutil`, `binding`). The short `inflate` and `bind` overloads should use the standard data-binding library default instead, so every binding resolves the same default component and no longer relies on a scattered app-specific helper.

Right now the three convenience overloads in ViewItemStoryImageBinding all pass `BindingComponentProvider.getDefaultComponent()` to the full overloads: the two `inflate` variants and `bind(View)`. That class is imported from `com.et.markets.traderecos.component`. Sibling binding classes import a class of the same name from `bindingutil` or `binding` instead. This inconsistency is the real problem. Each generated-style binding depends on some helper in a feature package, and it is unclear whether all three supply the same component. The library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this role.

I'm swapping the import for `androidx.databinding.DataBindingUtil` and pointing each convenience overload at it. I'm doing this across every affected binding class rather than trying to unify the three helper packages, because that keeps bindings free of feature-module dependencies. The existing comment saying the app's default component is used still holds. One edge case: if any helper returned something other than what `DataBindingUtil` holds, adapters supplied through it would stop applying. I still need to check where the default component gets set. Afterward, the helper classes may be unused. A test should inflate and bind through the short overloads and confirm the resulting bindings use the `DataBindingUtil` default component.